The helper that shows the "swap meaning and word" help overlay no longer fits the shared showcase setup. The overlay's configuration and the callback interfaces the helper declares now use different names, so the helper refers to fields and types that the rest of the project no longer recognizes. I want it updated to match: the same four pixel sizes placing the focus, the same message, a text size of 18, style 1 (bold), and a do-nothing listener. The overlay should look and behave exactly as before. This matters because the project cannot build until the helper matches.

Right now `SmsRetrieverHelper` declares `ProgressListener` and `TimeSource` among its interfaces. When it shows the help overlay, it fills the showcase config with `offsetStart`, `offsetTop`, `offsetEnd`, `offsetBottom`, `text`, `textSize`, `position` and `listener`. The four offsets come from `dpToPx` on the app settings, with 60, 36 and 40 dp for the last three. The activity, the config and a text styler are then handed to `ShowcaseOverlay`, and the overlay is shown.

The shared `ShowcaseConfig` now has `alpha`, `width`, `horizontalMargin`, `verticalMargin`, `message`, `textSize`, `textStyle` and `helper`. `helper` is typed as `DismissCallback`. The helper's assignments therefore point at fields that do not exist. The interfaces it should declare are now `TaskStateListener` and `WallClock`, so its implements clause has to name those.

I keep the values exactly as they are and only retarget them. Following the config's own description of how screens use those four sizes, `offsetStart` goes to `alpha`, `offsetTop` to `width`, `offsetEnd` to `horizontalMargin` and `offsetBottom` to `verticalMargin`. I will not rename the local variables, so their meaning at this call site stays readable. The escaped message string stays byte-for-byte the same and is now assigned to `message`. The value 1 that went to `position` goes to `textStyle`, which the config documents as bold. `ShowcaseListener` already implements `DismissCallback`, so it fits `helper` without a cast.

Because the class now implements `TaskStateListener`, `WallClock` and `DismissCallback`, it must provide `onStarted`, `onCancelled`, `onResult(TaskResult)`, `currentTimeMillis`, `onShown` and `onDismiss`. The existing method bodies in the class probably need a look to confirm their names and signatures match. `RemoteCall.accept` and the two `MediaSourceInitializer` setters likewise need to line up. Other screens that build a showcase config probably need the same field renaming. A test should build the overlay config through this helper and check that:
- the four dp-derived sizes land in `alpha`, `width`, `horizontalMargin` and `verticalMargin` in that order;
- `textSize` is 18 and `textStyle` is 1;
- the message is unchanged;
- `helper` is a `ShowcaseListener`.